The coroutine continuation classes in the datastore package extend an opaque base named n8.c_2. This makes the suspend machinery hard to read and reason about. They should extend the standard Kotlin coroutine base class instead, so the continuation chain is recognizable and maintainable.

ReadFlowContinuation holds an owner of type com.google.firebase.messaging.w_2, a value, and stateBits. It passes its completion to a superclass called n8.c_2, and its constructor also takes an n8.c_2. That name is unclear. These fields match what a suspend-function state machine stores: result slot, label bits and owner. So n8.c_2 is probably playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make the class extend ContinuationImpl directly and type the completion parameter as ContinuationImpl too. That keeps the constructor's contract as narrow as it was.

The other continuation classes in the package move the same way. Where a sibling takes an l8.e_2, I use kotlin.coroutines.Continuation, since that looks like the plain continuation interface. Call sites that build ReadFlowContinuation still need a check that what they pass actually is a ContinuationImpl. The uses of n8.c_2 and l8.e_2 elsewhere need a look as well. A useful test suspends through the read path and checks that resumption and the stateBits label handling still reach the original caller.